The external friend picker in select mode opens with the colleagues already picked in the department picker. If ticking a friend then fails, for example because the network drops, the picker clears its whole selection. Closing it then hands back nothing, so the earlier picks are silently lost. A failed tick should undo only that one toggle. The selection the picker started with, or last had confirmed, should stay intact.

In ExternalFriendActivity, the `fail(Throwable e, boolean isNetworkError)` callback of the toggle request logs the error and calls `setSelectContact(null)`. Its comment says the selection is reset to an empty list rather than left as it was. A single failed tick therefore wipes everything the picker came in with through the `deptUserList` extra, and `onLeftClick` returns an empty list to the department picker. The fix is to restore from `deptUserList` instead of null. That field probably holds the last selection the server answered, so only the failed toggle is rolled back. I could instead try to remove just the one contact that failed, but resetting to the last server-confirmed state keeps the list consistent with what was actually accepted. I should still check where `deptUserList` is refreshed on success, so a restore never brings back something stale.

The test opens the picker through `startSelection` with "SELECT_MODE" and a prior pick `u1002`, and waits for the list to load. It then points the API client at an unreachable address and taps the friend's row. It waits until `getSelectContact()` has one entry, presses back, and asserts that the first item handed back is still `u1002`.